Two places build Retrofit clients with the same inline lambda so that callbacks run on the main looper: the main web-service proxy setup and the IP-based location lookup. There should be one shared definition of "deliver callbacks on the main thread", so both stay consistent and a later change happens in one place.

RetrofitManager builds its WebServiceProxy with a callbackExecutor lambda that creates a Handler on the main looper and posts each command to it. IPBasedLocation builds its own Retrofit instance against a different base URL and repeats that same lambda. That means it also imports Handler and Looper just for this one line. The two copies can drift apart. The class comment states that callbacks run on the main looper as on a device, so that behavior deserves a single owner.

I'll put a public static final Executor on RetrofitManager with the same lambda body and point both builders at it. I'm not choosing to cache one Handler, which is the other option the code suggests. Keeping the per-call Handler leaves behavior exactly as it is today. IPBasedLocation can then drop its android.os imports. A test should check that callbacks from both clients still arrive on the main looper.